The in-app web checkout for a gold subscription breaks when the payment page opens a new window, for example for a bank's verification step. Nothing comes of it and the payment stalls. That step should carry on inside the checkout's web view so the purchase can finish.

Right now the WebChromeClient in WebViewScreen only logs "Hit" in onCreateWindow and then hands off to super. The default implementation returns false, so the web view refuses any window a page asks for. A payment page that calls window.open, say for a bank's verification step, gets no window, and the checkout stalls at that point. I don't want to host a real second web view in the composable, with its own layout and back handling. Instead I'll hand the page a throwaway WebView through the WebViewTransport. Its WebViewClient catches the first navigation in shouldOverrideUrlLoading, loads that URL into the existing view, and returns true. Then I call sendToTarget on resultMsg and return true.

If resultMsg or its obj isn't a WebViewTransport, I return false, the same as before. The throwaway view needs a Context, so I use ctx from the enclosing scope. The bank page then replaces the checkout page in the same view. That probably matches how these flows redirect back anyway, but it still needs a look against a real checkout. The test should open the checkout through ComposeMainActivity with PAYMENT_SCREEN, then find the WebView and call onCreateWindow with a real transport message, and assert that it returns true. It should then drive shouldOverrideUrlLoading on the transport's web view and check that the original page loads the bank URL.